The profile head screen misbehaves in a few ways. A request timeout shows two toasts: the timeout message, and then the generic error message right after it. When an upload or save request returns a body that is not valid JSON, the progress dialog closes but the user gets no feedback at all. When the screen is closed while work is still pending, its handler can still deliver messages to the dead screen, and its request queue keeps running. The screen should show exactly one fitting error message in each case and should leave nothing running after it is destroyed.

In the Volley error listener, the TimeoutError check is its own `if`. The NetworkError/AuthFailureError check that follows has its own `else` that shows `othererror`. So a timeout matches the first branch, fails the second test, and also falls into that `else`, which produces two toasts. Changing the second test to `else if` makes the three cases exclusive and leaves each message as it is. In the two string-response callbacks, the `JSONException` catch only prints the stack trace. The comment even says a non-JSON body shows no toast. I'll add the generic `othererror` toast in both catch blocks and update the comment so it describes the new behaviour. `HttpUtil.disProgress()` already runs before the parse, so the dialog still closes first.

For teardown, `mHandler` is a static field assigned in `initHandler`. Nulling it blindly in `onDestroy` could wipe out a handler that a newer instance of this activity has already installed, for example after a recreate where the new onCreate runs before the old onDestroy. So I'll keep a per-instance `ownHandler` reference to the handler this instance created. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, and I'll clear the static field only if it still points at `ownHandler`. This depends on `initHandler` always running before `onDestroy`. That is probably true if it is called from onCreate, but I still need to check, because a null `ownHandler` here would crash. I'll also call `mrq.stop()` so the request queue stops dispatching. I need to confirm that `mrq` is this activity's own queue and not a shared one from the application, because stopping a shared queue would break other screens.

Tests should check that a TimeoutError gives exactly one toast with the timeout text, that a malformed body gives the `othererror` toast, and that after destroy the static handler is null unless another instance replaced it.